The base activity is moving from Java-style getter methods to Kotlin properties, so the alert dialog is reached as the `alertDialog` property rather than a `getAlertDialog()` call. LinkBankVietinActivity's input validation still uses the old call style in several places, which leaves it out of step with the other screens and at risk of no longer building. Its validation should use the property form. The dialogs users see must stay the same: the same error icon, message and close button, and the same field should get focus after the dialog is dismissed.

This validation code in LinkBankVietinActivity runs several checks. In stage 1 the card number length must be in 16..19, and the number must start with the bank's `cardPrefix` when one is set. The month part of the expiry date must be above 0 and no more than 12. In stage 2 the length must not be 0 or over 20. The cardholder name must pass the `isCheckedEqual` check. Each failure builds the same kind of dialog through `getAlertDialog()`: reset it, add a close button whose handler calls `getAlertDialog().dismiss()` and then focuses the relevant field, set the error icon, show a message string, and return false. The base activity now exposes these members as Kotlin properties; UpdateImageUserInfoActivity is being updated to override `layoutId`, `titleRes` and `viewModel` as `val`s. So the getter-call style here needs to become property access.

I'll switch each chain and each dismiss inside the close handlers to `alertDialog`, the same way TransferActivity, PayInActivity and LinkBankNapasActivity are being updated. I could keep a local `getAlertDialog()` helper in this class, but that would leave a second way of reaching the dialog and defeat the point of the migration. The method chain, the messages, the icons and the fields that get focus stay exactly as they are. One subtle point is that the close handler reads `alertDialog` again when it runs, not when the dialog is built. That only dismisses the dialog on screen if the property returns the same instance every time. I still need to check that in the base activity, because a property that builds a new dialog on each access would silently break dismissal.

Other uses of old getters elsewhere in this file, and in activities not updated here, also need a look so nothing still calls a removed method. A test should enter a too-short card number, a card number with the wrong prefix, a month of 0 or 13, an empty stage-2 input and a mismatched cardholder name. For each one it should check that validation returns false, that the expected message appears, and that pressing close dismisses the dialog and focuses the right field.